The scroll-handling continuation classes in app.scroll still extend the project's own coroutines.ContinuationBase. They need to sit on the standard Kotlin coroutine continuation base instead, so that suspended scrollBy and resumeCapture calls plug into ordinary Kotlin coroutine machinery rather than a parallel homegrown hierarchy.

ScrollContinuation holds the state of a suspended scrollBy call. It keeps owner, result, a label whose sign bit marks a resumption, and the ScrollHandler scope. Today it extends coroutines.ContinuationBase, and its constructor takes a ContinuationBase for the completion it passes to super. SuspendContinuation follows the same pattern. As long as these classes derive from a custom base, they cannot be handed to or resumed by standard Kotlin coroutine code, and that is the mismatch I want gone.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter type to match. The fields and the label convention stay as they are, so the state-machine logic doesn't change. A wrapper or adapter over ContinuationBase would keep two hierarchies alive, so I'm not taking that route. Every caller that builds these continuations probably passes a ContinuationBase now, so those call sites need a look and must pass a ContinuationImpl. ContinuationImpl inherits an abstract invokeSuspend from BaseContinuationImpl, so I still need to check whether these classes already implement it. A test should suspend and then resume scrollBy and check that the result and label round-trip correctly.